The preference setup in NetworkSetup casts the result of findPreference to Preference, which is the type it already returns. The same kind of needless cast appears in other activities. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In NetworkSetup, the "restoreDefaults" and "wifiSettings" preferences are looked up with findPreference, and each result is cast to Preference. findPreference already returns a Preference, so both casts do nothing. Each local is used only to attach a Preference.OnPreferenceClickListener, which is a Preference method, so no narrower type is ever needed. Dropping the casts leaves the compiled behaviour the same. A missing key would still give a null from the lookup, and the setOnPreferenceClickListener call would fail just as before.

The same cleanup fits elsewhere. In OnlineGame, a TextView cast sits in front of a setVisibility call, and that method is defined on View. In MainMenu, the remove calls on collections can take an Object. I keep the cast in the add calls on pendingAcceptBoost and pendingIgnoreBoost, since those are probably typed collections that need it. No test can see this change. A clean compile with the warnings gone is enough to check it.